When the server refuses to delete a branch for any reason other than being unable to move its materials to the service point, the delete-branch dialog stays silent and the user gets no feedback at all. Any such failure should show an error so the user knows the delete did not happen.

Right now the onFailed handler of deleteBranchTask checks only one case: a LibraryException whose error type is CANNOT_MIGRATE_MATERIALS_TO_SERVICE_POINT. That case gets the branchHasStock title and message through messageService. Every other exception goes through the handler untouched. The comment even says other failures get no message. So when the server refuses the delete for some other reason, the dialog looks as if nothing happened.

I'll keep the specific stock message and add an else branch that calls deleteBranchTask.showUnexpectedServerError(e). The task probably already uses that for generic server errors, so the message stays consistent with the rest of the client and I don't need to write a new translation. I'll also update the comment. A test should drive the presenter through a server-side refusal, such as passing a branch as its own replacement. It should wait for a window titled with the dialog.error.title translation to show, then check that isBranchDeleted stays false.